Several places in the app use unexplained magic numbers and strings. The WebView mixed-content setting is written as a bare 0 behind an SDK check against 21. The image-picker result handling compares against 1004 and reads the extra "extra_result_items". Readers have to guess what these values mean, and a typo or a library change would break things quietly. The same literals are used across the activities, the image-selector helper and the tests. All of them should say what they mean, with no change in behaviour.

In MainActivity, the web settings block checks `android.os.Build.VERSION.SDK_INT >= 21` and then sets `mixedContentMode = 0`. In onActivityResult, it tests `resultCode == 1004` and casts `getSerializableExtra("extra_result_items")` to a list of ImageItem. Every one of these is a raw value that stands for a named constant. The SDK level is LOLLIPOP. The mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The result code and the extra key come from the image picker library, which exposes them as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS.

I'll swap each literal for its constant and add the WebSettings and ImagePicker imports. Using the library's own constants is better than defining local ones, because it ties us to whatever the picker actually sends. Behaviour stays the same as long as the constants equal the old literals, and they should. The other checks stay as they are: the non-null check on `data` and the `images!!.size > 0` guard.

The same literals appear in MainActivity3X5WebView, in the ImageSelectorUtil callback, and in the Robolectric tests, MainActivityAppsTest and SecondPageTest. Those all need the same update so nothing still relies on the raw values. MapActivity has a similar magic 1000 for AMap success, which I'll replace with AMapException.CODE_AMAP_SUCCESS in the same pass. The existing tests already pin the behaviour I care about. They start ImageGridActivity, deliver a result with the picker's code and extra, and assert that the picked file comes back. Switching the tests to the constants keeps them meaningful and checks that the producer and consumer agree.